The forced-update code and a few nearby helpers are hard to read because their local names mislead. In the update checker, the store intent is called `intent1`, the package name is copied into a pointless alias, `marketFound` is a Boolean in the Google branch but a `ResolveInfo?` in the Huawei branch, and the app id sent to the update endpoint has a name that does not say it is an id. Similar oddities (a stray trailing letter in a name, generic parameter names in the dialog helper) appear elsewhere. Please give these clear, consistent names without changing any behaviour.

In `ForceUpdateChecker`, both platform branches build a view intent for the store. The Google branch uses a `market://details?id=` URI and the Huawei branch uses `appmarket://details?id=`. Each branch asks the package manager which activities can handle that intent. The Google branch loops over the results, points the intent at a matching activity, adds the new-task, reset-task and clear-top flags, and starts it. It sets a Boolean `marketFound` and, if that stays false, opens the Play Store web URL instead. The Huawei branch looks for the entry whose package is `com.huawei.appmarket` and keeps that `ResolveInfo` in a variable that is also called `marketFound`, then launches it the same way. Further down, a `when (appsEnum)` maps each app to a number (TECHPASS to 5, VIU to 34, WORKTABLE to 55, ERA_INTRANET to 56, and so on). That number goes into `UpdateAppRequestModel` under the name `zorunluGuncellemeDp`.

Nothing here is broken at runtime. The problem is that the names hide what the code does. `appPackageName` is just a copy of `packageName`, which the enclosing check has already confirmed is not blank. `intent1` suggests there is a second intent, and there isn't one. Using the same name for a flag in one branch and a resolved activity in the other invites mistakes. The value passed to the request is really the application id the endpoint expects, so I'll call it `uygulamaId`, which keeps the Turkish naming the API already uses. I'll drop the alias, call the store intent `intent`, and rename the Huawei holder to `marketInfo`.

The two branches are clearly near-duplicates, and pulling them into one helper is tempting. That would change structure, flag handling and the fallback path, though, and this task is only about naming. I'd rather keep it a pure rename that can be checked by reading it. Merging the branches can be a separate change.

Renames carry some risk. Calling a local `intent` must not shadow anything the surrounding lambda or callback already uses under that name, and I still need to check that scope. Switching from `${appPackageName}` to `${packageName}` and `$packageName` in the templates produces the same strings. In `BatteryOptimisations`, renaming `packageNamel` to `packageName` matches the wording of the comment above the URI. I need to make sure nothing else called `packageName` is in scope inside that class. I also want to fold the separate declaration of `result` into a `val` whose type is inferred. Every branch returns an `IgnoreBatteryOptimizationStatus`, so the inferred type stays the same. In `APIService.checkOturumFromDeepLink`, the `appLinkIntent` alias goes away and the action becomes a `val`.

The wider change is in `AppUtils.showDialog`, where `mMessage` becomes `message`, `element` becomes `callback`, and the captured `mCallback` becomes `pendingCallback`. These are parameter names, so any caller that passes `element =` or `mMessage =` as a named argument will stop compiling. I need to search the project for such calls and for `showDialogAndCloseContext`, which gets the same rename. I'll also rename `packagename` and `isinstalled` in the package-check helpers.

Behaviour should not change at all, and tests should prove that. Each app enum should still send the same id to the update endpoint. The Google and Huawei intents should carry the same URIs and flags, and the web fallback should still fire when no market activity is found. `showDialog` should still return null and report false when the message or context is missing. It should also still call the callback exactly once, whether the user presses OK, presses Cancel or cancels the dialog.